The binding class for the dynamic card's three-photo comment layout refers to its view ids through an unusual `R$id` name. That name probably does not resolve against the module's generated resource class, so the module will not build. The ids should be referenced the standard way.

Right now the class imports `com.huawei.maps.dynamiccard.R$id` and its static block registers `image_one`, `image_two` and `image_three` in `sViewsWithIds` at slots 1 to 3, with the root container at slot 0. Android's generated R class exposes ids as a nested `id` class. In source it is normally reached as `R.id`, and a dollar-sign form is unclear and probably not usable as a source name. So I'll import the module's `R` and qualify each id as `R.id.image_one` and so on.

I could instead import `R.id` and use bare names. Importing `R` is the usual convention, though, and keeps every binding file alike. The slot numbers must stay exactly as they are.

Other binding classes use the same pattern: the four-photo card, poi, auto, transportation, ugc and businessbase. They need the same fix with each module's own `R`.

A check should confirm the module compiles. It should also confirm that inflating the layout binds the three images to their slots.